The account details screen has to be re-laid out. The award tips area, the birthday row and the email border box need to become containers that can position child views relative to each other, such as an icon or hint next to the text. Today they are a plain text view and linear stacks, which limits the design. The screen's data binding must keep compiling and keep working against the new layout.

This abstract binding class declares typed fields for the account details layout. It also has a protected constructor whose parameters mirror those fields. Right now `awardTipsView` is a `TextView`, and `birthdayView` and `emailBorderView` are `LinearLayout`s. The layout XML is changing these three views to `RelativeLayout`. If the binding still declares the old types, the generated implementation's casts of `bindings[11]`, `bindings[8]` and `bindings[4]` would fail with a ClassCastException at runtime. So the field types and the matching constructor parameter types have to change together, and the implementation's casts must match them. That implementation is a separate file that gets regenerated alongside this one.

The other fields, including `birthdayHintView`, `birthdayTextView`, `emailErrorTextView` and `saveButton`, keep their types. Anything that treated `awardTipsView` as a `TextView` will break once it becomes a `RelativeLayout`. That covers calls like setText, text binding adapters in the layout, and fragment code. The fragment probably needs a look so that text goes to a child view. A test should inflate the fragment and confirm that binding succeeds with no cast errors. It should also check that the award tips, birthday and email rows still show and react to clicks.